Every chat job test repeats the same setup and cleanup by hand. Each one keeps fields for the chat service and for each peer, clears earlier chats before the test, and in tearDown stops the service and closes whichever peers were opened. ForwardJobTest does this for two peers, bob and carol. A test that forgets one of these steps can leave a live connection or stale chats behind for the next test. The chat tests should get this lifecycle from one shared place, so each test only asks for a service and peers and the cleanup always happens.

Right now ForwardJobTest keeps a SnsService field and two ChatTestSupport.Peer fields, bob and carol. A @Before method calls ChatTestSupport.forgetChats(). The @After tearDown unfriends every entry in madeFriends, then calls ChatTestSupport.stop(service) and closes bob and carol if they were set. The test fills these fields from ChatTestSupport.chatService() and ChatTestSupport.peer(...). ChatJobTest, TranslationJobTest, ChooseProductJobTest and CardJobTest repeat the same pattern with small variations. Maintaining that copied cleanup is exactly where one of them will eventually leak a connection.

I'm putting this into a JUnit rule, ChatTestSupport.Session. It forgets earlier chats before the test, remembers the service and every peer it hands out, and stops and closes them afterwards. I'm choosing a rule over a shared base class because the test classes already run under AppTestRunner and don't share a parent, and a rule doesn't take away their inheritance.

In ForwardJobTest this means the service, bob and carol fields go away, along with the @Before method and the stop/close calls. bob and carol become locals taken from session.peer. The @After stays, but only to unfriend madeFriends. Those friendships live on the server, not in the session. I should check that the rule's cleanup and this @After don't depend on each other's order. Unfriending goes through ChatTestSupport.unfriend, and probably doesn't need alice's service to still be running, but I'll confirm that. CardJobTest keeps bob as a field because its helper method returns the chat, and that's fine. The current tests should keep passing unchanged. The rule still needs to close every peer even when the test fails partway, including when a peer was never created.